The time-picker dialog, NewTimerPickDialog, sits in the estimateform view package, but platform (estimateplatform) components use it as well. It should live with the estimateplatform code, so that platform code stops depending on estimateform internals. Every caller has to keep compiling and behave exactly as before.

This file is a booking-related form element. It imports NewTimerPickDialog from the estimateform view package, next to TimeStrategy and the FormBookingDataModel types. At least two estimateplatform classes import the dialog from the same place: one that works with ISendOrderHelper and PlatformCompAction, and one that works with CarBrand, PlatformBookingData and CarItemView. Since the platform side needs the dialog, I'm moving the class into a dialog subpackage under estimateplatform rather than leaving the platform code reaching into the form package. A re-export or typealias in the old package is an option, but it would keep two names alive, so I'd rather update every import directly.

Only the import changes here. How the dialog is built and used stays the same. I still need to grep for any remaining references to the old path, including XML, reflection or other uses beyond plain Kotlin imports, and check that the class keeps its visibility after the move. No new test is needed. A clean compile of every caller is the real check, plus a quick manual open of the picker from the form and from the platform views.